The app bar offset listener and many provider and use-case classes run their null checks through `bi.m_2.f`, a helper whose name gives no hint of its purpose. These checks should use Kotlin's standard, well-known parameter null check instead, so readers can see what each line does.

Right now `onOffsetChanged` in `AppBarStateChangeListener` calls `m_2.f(appBarLayout, "appBarLayout")` before it sorts the offset into EXPANDED, COLLAPSED or IDLE. The name `m_2.f` is unclear. From the call pattern, a value and its parameter name, it is probably a not-null parameter assertion. The same call shows up in the DI modules, `CalendarUseCase`, `ImageDecodeException` and the presentation providers. I will replace each one with `Intrinsics.checkNotNullParameter`, which takes the same two arguments and says what it does. I will not wrap `m_2` or rename it locally, because that would keep a second helper alive for no benefit.

Everywhere, the `bi.m_2` import becomes `kotlin.jvm.internal.Intrinsics`. The comment in `CalendarUseCaseProvider` that names `m_2.f` needs updating too. The state-sorting logic stays as it is. I still need to check whether any caller depends on the exact exception type that `m_2.f` throws. A test should confirm that passing null for `appBarLayout` still fails before any state is computed.